On the location screens the AMap location client is probably not being created, most likely because the location SDK does not see privacy consent. Construction then throws, onCreate returns early and the map settings are never applied. Location should start normally on these screens.

Today, onCreate and activate() in LocationActivity both record privacy consent through MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then construct AMapLocationClient inside a try. MapsInitializer belongs to the map SDK. The location SDK most likely keeps its own consent state, so the AMapLocationClient constructor probably still treats consent as missing and throws. The comment here already says that a throw makes onCreate return early and skip every map setting below it. The fix is to call the same two methods on AMapLocationClient, with the same arguments, in both spots. I keep the calls right before the constructor and inside the null check in activate(). Wrapping the failure differently would only hide the missing consent, so I am not doing that.

The same pattern of calling MapsInitializer for privacy consent appears in PositionInfoActivity, OuterAttendActivity, OuterSiteActivity and AttendLocation, so I am changing it the same way everywhere. The MapView still needs checking. mMapView.onCreate runs before the consent calls in this file. The comment in OuterSiteActivity says the SDK will not build MapView without consent, so I need to confirm whether the map SDK still wants MapsInitializer consent somewhere. A test should check that constructing AMapLocationClient after these calls does not throw, that onCreate goes on to apply the map settings, and that activate() sets up a client when none exists.